The ODF element parsers compare reader node types against bare numbers such as 15 and 1. Readers have to remember that these mean end-element and element. The checks should name the node kinds directly so the parsing loops are readable and less error-prone to maintain.

In ChartStyleNameElement2 the content loop keeps going until it reaches an end tag with this element's local name or EOF. It skips any node that is not an element and skips every child element. Both tests use magic integers: 15 for EndElement and 1 for Element. Comments in sibling classes already have to explain that numbering, which tells me the literals hurt readability. I'll import XmlNodeKind from the System.Xml package and use XmlNodeKind.EndElement and XmlNodeKind.Element instead. That only works if those constants hold the same values as the literals, and I still need to confirm that.

I'll keep the behaviour identical. The loop condition, the contentProcessed logic after skip() and the local-name comparison stay as they are. Only the constants change. I'm not introducing a local enum or helper method, because the shared kind type already exists and the same substitution is going into SubtitleElement, SeriesElement, HrefElement2 and the other readers. Existing parsing tests should pass unchanged. A round-trip test that includes a skipped child and some whitespace text would pin down the behaviour.